EmptySpaceBindingInflater does not build. It extends FunctionReferenceImpl without importing it, and it names EmptySpaceBinder as the owner of the inflate reference. Its own signature string says the reference returns ItemEmptySpaceBinding. The class should compile, and its shared instance should describe ItemEmptySpaceBinding's inflate method correctly.

The class extends FunctionReferenceImpl and implements Function3, but FunctionReferenceImpl is never imported, so the superclass probably does not resolve from this package. The static INSTANCE passes arity 3, owner EmptySpaceBinder.class, the name "inflate", the signature string and flags 0. EmptySpaceBinder probably does not exist. It also disagrees with the signature, which names an inflate that takes a LayoutInflater, a ViewGroup and a boolean and returns ItemEmptySpaceBinding. The owner should be the class that declares that method. I could create an EmptySpaceBinder class to make the reference resolve, but that would leave the owner and the signature out of step. Instead I will import FunctionReferenceImpl and ItemEmptySpaceBinding and use ItemEmptySpaceBinding.class as the owner.

The arity, name, signature string and flags stay as they are. The sibling inflaters and factories that build the same reference carry the same EmptySpaceBinder owner and need the same correction. A test should check that INSTANCE reports arity 3, the name "inflate" and ItemEmptySpaceBinding as its owner, and that invoking it with an inflater, a parent and a boolean returns an ItemEmptySpaceBinding.